The generated view and activity subclasses (ChargeItemView_ and its siblings) bind views through helpers from an `unnamed` package: ViewBinder, ViewChangeListener and ViewFinder. These helpers' method names differ from class to class, so they cannot be relied on. The generated classes should instead use the standard AndroidAnnotations view-binding API, consistently everywhere. The layout inflation, the view lookup and the click wiring must keep working exactly as they do now.

ChargeItemView_ implements ViewFinder and ViewChangeListener. It holds a private ViewBinder as bindingHelper. In init() it swaps that binder in with replaceNotifier, registers itself as a listener, and then restores the previous binder so other views keep theirs. Its onViewChanged takes a ViewFinder and calls internalFindViewById for tv_coins, tv_desc and btn_charge. The shape already matches AndroidAnnotations one to one: ViewBinder plays the role of OnViewChangedNotifier, ViewChangeListener the role of OnViewChangedListener, and ViewFinder the role of HasViews. The `unnamed` package is the real problem. It also drifts between call sites: in MyProfileActivity_ the same operations are called swapBinder, registerListener and bindViews.

I am not adding a compatibility shim or aliasing the old names. Instead I move every generated class straight onto the org.androidannotations.api.view types. The method names I already use here (replaceNotifier, registerOnViewChangedListener) are the library's own, so in this file only the imports, the field type, the interface list, the type named in init() and the onViewChanged parameter type change. The swap-register-restore order in init() stays exactly as it is, so the scoping of the binder does not change.

The same move has to happen in ClawOperationView_, LoginActivity_ and MyProfileActivity_. The activities also need their intent builders moved to ActivityIntentBuilder and PostActivityStarter. There, bindViews becomes notifyViewChanged. Other generated classes probably still import from `unnamed`, and I need to check for those. A test should inflate ChargeItemView_ and confirm that all three fields are bound after onFinishInflate. It should also confirm that the binder registered before init() is the current one again once init() returns.